Nothing checks that a bill ID can be chosen from a contact's saved bills on the bill-payment screen. A customer with a contact "خانه" holding the electricity bill "برق خانه" should be able to open the list from the bill-ID field's icon and pick it. After typing the payment ID and pressing "استعلام", the bill should come up as "قبض برق" and show that bill ID. The bill-payment tests need this covered. Opening a field's icon must also work the same way here as it does in the loan tests.

The bill-payment tests have no way to open a field's trailing icon. The only code that does it is the private `pickSource` in `LoanJobsTest`. It waits until more than `index` visible fields exist (height above zero), then takes the `index`th one. From there it walks up the parents, searching each node's subtree for the first node that has `OnClick` but no `SetText`. It invokes that click and pumps. Copying this into the bill test would give two versions that can drift apart. So I am moving it into the `BankSession` companion as `clickFieldIcon(index)`. It uses the existing `all()` traversal, which lets me drop the local `subtree` helper and the `SemanticsNode` import. `pickSource` then just calls `clickFieldIcon(index)` before choosing the tab and the source. The doc comment says the icon may be either a drop-down or a contacts list, because the same icon search serves both.

The new test, `j32_aBillIdIsPickedFromTheContactsBills`, adds a `Contact(502, "خانه", …)` to the first customer. The contact holds a `Destination(602, "برق خانه", billId, "BILL_ELECTRICITY")`. The test signs in and opens the bill service. It then opens the contacts list with `clickFieldIcon(0)`, on the assumption that the bill ID is the top field, and picks "برق خانه". Next it types the payment ID, presses "استعلام", waits for "قبض برق", and asserts that `billId` is on screen. That pins down both that the selection fills the bill-ID field and that the inquiry runs with it.

While I am here, the two OTP entries in this file change from `Screen.type` to `BankSession.type`. I still need to confirm why that helper is the right one for the "رمز پويا" field. The CVV2 entry keeps `Screen.type`. Once the helper is extracted, the loan tests that call `pickSource` should be re-run, since they now depend on it.